When a CMS SignedData is built, the embedded certificate and the certificate the signer info refers to should be the same single certificate. Today each use looks the certificate up separately, which does extra work and, if the lookup can return a fresh object, risks a mismatch that verifiers could reject. The tests should check one certificate consistently too.

Right now CmsSigner.sign calls certificate(certDn) twice: once when building the signer info with JcaSimpleSignerInfoGeneratorBuilder and again for generator.addCertificate. I still need to look at how certificate() works. If it builds or re-reads a certificate on each call, for example with a new serial number, the signer info's issuer and serial would probably not match the certificate that gets embedded. Even if it returns the same result every time, the second lookup is redundant. The simplest fix is to call certificate(certDn) once, keep the X509CertificateHolder in a local variable, and use that one value for both the signer info and the embedded certificate. I prefer this to adding caching inside certificate(), because caching would change behaviour for every other caller.

The test in iCertClientTest has the same pattern. It fetches CmsSigner.certificate(dn) once to check the subject and again to read the public key. I will fetch it once into a local X509CertificateHolder so that the subject check and the RSA modulus comparison with privateKey(dn) are made against the same certificate. That needs the X509CertificateHolder import in the test. The test should still assert that the subject is "CN=user1" and that the public key's modulus matches the private key's modulus.